The family member row binding classes have meaningless numbered names (FamilyMemberBinding3 and FamilyMemberBinding4). These say nothing about what each class is or how the two relate. The names should show that one is the row binding base and the other its implementation, so readers and future changes can follow the binding code.

Right now ProfileItemAdapter's case 5 casts the holder to FamilyMemberHolder and reads its binding field, typed as FamilyMemberBinding3. It then calls setFamilyMember on it and attaches a listener. The abstract base holds the name, phone and relationship text views plus the familyMember field. The concrete subclass, FamilyMemberBinding4, maps four binding slots and tracks dirtyFlags. Neither name tells you what it is. I'll rename the base to FamilyMemberItemBinding and the implementation to FamilyMemberItemBindingImpl. That follows the usual base-plus-Impl pairing for data binding.

This is a pure rename with no change in behavior. The adapter's import and its local variable type change. I'll keep the local variable name binding3 to keep the edit small, even though it's now slightly odd. FamilyMemberHolder's field and constructor parameter need the same update. Any code that constructs the Impl, probably the holder's creation path, still needs a look. The main check is that everything compiles, with no leftover references to the old names.